The ed photo screen still fetches its photo over plain http, and it should use https instead. Also, when the photo view is built again while an earlier load is still running, the earlier request is never cancelled. It keeps running and later writes into views that are no longer shown.

In remote mode, the view-building code assembles the photo URL from the project id and the photo id, starting with an http prefix. It then stores the request returned by app.imageLoader.get in imageLoadRequest. The comment says that handle exists so onDestroy can cancel it. But if the view is recreated while the fragment lives on, the field is simply overwritten. onDestroy can only ever cancel the newest request. The older one, bound through its listener to the previous imageview and progressBar, is orphaned.

I will switch the URL prefix to https and leave the rest of the path unchanged. Before issuing the new request, I will cancel any existing one. The field is null on the first build, so I need a null check. Reusing the stored handle is simpler than tracking several requests. PhotoFragment has the same pattern with imageRequest and needs the same guard. A test should build the view twice and assert that the first request was cancelled. It should also check that the requested URL starts with https.